The add-song dialog wires its cancel and confirm buttons through `RxView.e` and sizes its window with `ScreenUtils.g()`. These calls have unclear names and probably do not resolve against the click-binding and screen utilities the project depends on. The dialog should use the proper click-stream and screen-width calls so it builds and works like the other dialogs.

Today the dialog subscribes to `RxView.e(...)` on `tv_cancel` and `tv_sure`, with `throttleFirst(400, TimeUnit.MILLISECONDS)` so a double tap cannot submit the same name twice. It then sets the window width to `ScreenUtils.g()-280`. It is unclear what `e` and `g` are meant to be. What the code clearly needs is a click observable and the screen width, and those are `RxView.clicks` and `ScreenUtils.getScreenWidth()`.

I will swap only those two calls and keep everything around them as it is: the throttle window, the subscriber lambdas (`onCancelClicked`, `submitSongName`), the centered gravity, the wrap-content height and the fixed 280 pixel margin, which is not scaled by density. The same `e`/`g` calls appear across the other dialogs, including PayDialog, AddMusicToSongDialog, SuoDialog and AddPortfolioDialog, so they need the identical swap, and I still need to search the project for any remaining uses. A test should check that two taps on confirm within 400 ms produce one submission, and that the window width equals the screen width minus 280.